When the session is dirty, adding a vehicle to the account garage can stall. A local vehicle delete skips the follow-up vehicle check on the assumption that a server removal reply will start it, but sometimes no server removal was made, so the check never runs. Separately, a vehicle whose engine id is the literal text "null" still has an engine value sent to the server. Both should behave correctly.

In the 5103 DELETE_IN_DB case, checkVehicleInDb runs only when AppSession's dirty flag is false. The idea is that when dirty, the 5006 remove request's reply starts the check, so doing it here too would run it twice. But dirty only says something about the session, not whether this add flow actually sent a 5006 request. A local delete that reaches 5103 with dirty set and no removal in flight leaves nobody to call checkVehicleInDb. I will add a boolean field to the controller, serverRemovalStarted. I set it to true just before startRequest on the 5006 task and to false in the branch that calls loadAllVehicles. Then 5103 skips the check only when dirty is set and a removal was started. I prefer tracking the actual request over reading more into the dirty flag, because only the request decides who owns the follow-up. The field is only reset in that else branch. Any other path that deletes from the db probably needs a look to make sure it does not inherit a stale true.

The engine check also has a duplicated condition: it compares getEngineId() to "" twice. The second comparison should be against "null", which is clearly what was meant. Tests should pin down three things: a dirty session whose delete has no server removal still triggers the check, a dirty session with a 5006 removal triggers it once, and an engine id of "null" leaves engine out of the request data.